The PDF viewer bottom sheet can't be dismissed by dragging it down: it is configured as not hideable, so the hidden state that should close it never happens. It should hide on a swipe and still stop at the collapsed state, like the other sheet screens. Its root-view accessor should also carry a name that says what it returns.

Right now `SheetPDFViewer.onCreate` calls `setDraggable(true)` and `setHideable(false)` on the `LockableBottomSheetBehavior`. The callback from `createSheetCallback()` probably reacts to the hidden state to finish the activity, but with hideable off, a swipe can never reach that state. I'll make the sheet hideable and call `setSkipCollapsed(false)`, so a drag goes expanded → collapsed → hidden. That matches `SheetRate` and `SheetContentPreview`. `SheetVideoPlayer` skips collapsed because it is locked and closed only by its button, so that variant doesn't fit here. I'm dropping the explicit `setDraggable(true)`, but I still need to check that the behavior is draggable by default.

The override that returns `binding.rootLayout` is called `resetExitPending`, which has nothing to do with returning a view. Every sheet subclass renames it to `getSheetView` together, so the abstract declaration in `BottomSheetActivity` has to match. Otherwise `@Override` won't compile. The method still returns null while `binding` is unset. Tests should check three things: a downward drag ends in the hidden state and finishes the activity, the collapsed state is reachable, and `getSheetView` returns the root layout after `onCreate` and null before it.